Across the activities, adapters and tests, every lookup of a view by id is wrapped in an explicit cast to TextView, ListView, ImageView, AdView, LinearLayout or GridView. Newer Android SDKs flag these casts as redundant. They clutter the code and produce warnings. The goal is to drop them everywhere, starting with DescFavorite, without changing behavior, so the view setup reads cleanly and the build output stays quiet.

In DescFavorite, onCreate looks up desc_txt_title, desc_lv and desc_img_title with casts to TextView, ListView and ImageView. It builds the list header the same way, finding title_txt_keys and title_txt_desc on header_view and casting each to TextView. getAds casts adsbar to AdView and ll_divider_bottom to LinearLayout. Current SDKs declare findViewById as a generic method that returns T extends View, so the assignment target supplies the type. The casts add nothing and are reported as redundant. My plan is to remove each cast and keep the assignments to the existing fields and locals exactly as they are. A runtime mismatch between layout and declared type would still throw ClassCastException, only at the assignment instead of at the cast.

One thing I still need to check is that the compile SDK really has the generic signature. header_view is probably declared as View, so View.findViewById has to be generic too, which it is on the same API level. The same cleanup belongs in DescScreen, IndexScreen, HomeScreen, the grid and list adapters, and FavoritesTest. Since behavior shouldn't change, no new test is needed. The existing favorites test, which reads desc_lv rows and the img_star drawable, should pass unchanged.